The result-failure dialog in the custom swap generate screen no longer builds: it calls a dialog helper entry point that has been renamed, and it uses an error listener class whose name is unclear and has no proper definition. The failure dialog should appear as before and close the screen when dismissed.

When a generate task fails, this activity picks a title and a message resource, then calls CommonDialogFragment.showMessageDialog with an OK label and 0 for the second label. It passes a listener whose type is the unclear CustomSwapGenerateActivity$ResultErrorListener. The dialog helper's factories are being renamed in the same pass: showActionDialog becomes showWithButtons, show becomes showWithImage, showConfirm becomes showDeleteHistory, and showDiscardDialog becomes showDiscard. This call site therefore has to move to showWithButtons, which takes the same title, message and two label arguments.

For the listener, I'm defining a static nested class inside the activity that implements CommonDialogFragment.ActionCallback. It holds the activity and the GenerateTaskRecord, and onSecondary calls activity.finish(). That matches how the sibling screens already use named listener classes such as DiscardConfirmListener and UploadRetryListener, so I'm not using an anonymous class. I still need to check two things: whether ActionCallback supplies defaults for its other methods, and whether onSecondary actually fires for a dialog with one OK button and no second label. If it doesn't, the screen would stay open after the error. The record field is kept but is currently unused. A test should fail a task, check that the dialog shows the chosen title and message, and check that dismissing it finishes the activity.